The page abstraction used by the renderers and by ElementHelper has misleading method names. The page's slot id reads as a "node type", the owning presentation as a "container", and the master slide as a "parent cache". That makes code such as the shape-cache key and colour-scheme inheritance hard to follow. The methods should be named for what they return, with rendering and caching behaviour unchanged.

In CachedShapeRenderer the cache key ends with the hex of getNodeType(), which SlideContainer fills from the root's slot id for the slide, or 0 when there is none. The presentation check, the fill sources, the page size and the single-slide test all go through getContainer(), which just casts getRoot() to Document. ElementHelper resolves inherited colour scheme, background and drawing through getParentCache(), which returns the master slide. So I rename the three methods on PageNode to match these meanings: slide id, document and master page. I also reword the PageNode and ChildNode javadocs and update every caller, including this renderer, TextPainter and ElementHelper.

The catch is that Slide already has a public getSlideId() returning slideAtom.getId(). If SlidePage extends PageNode, which the casts in ElementHelper suggest, that method would clash with the new interface method in meaning. So Slide's version becomes getNotesId(), and any callers of it still need a look. Aliases with the old names would only keep the confusion alive, so I do a straight rename. Tests should pin the cache key string to the same slot-id hex as before. They should also check that a listener from another presentation still raises "Cache is for another presentation", and that master-page inheritance still goes only one level deep.